When downloading an offline map, if fetching POIs, cabins, trips or routes throws an error, the worker never sets the map's download status to 4. The map stays stuck at status 3, as if still downloading. A failed fetch should behave like a refresh that returned no data: missing items are left out and the map still reaches 4.

Right now, in DownloadMapLayersWorker, when the status moves from 2 to 3, getPois, getCabins, getTrips and getRoutes run one after another with nothing around them. The existing comment already admits that an exception from any of them skips the final setDownloadStatus(offlineMapId, 4). So one network or parse failure leaves the map at 3. Only a status other than 2 avoids that, by skipping the fetching. I want the status to reach 4 in every case. The simplest way is to wrap the four fetches in one try/catch, log the error with Timber.e, and fall through to the status update. Catching each fetch on its own would let later layers still load. I am not sure partial recovery is worth it, so one block matches "items not fetched are left out".

This is a worker, and these fetches are probably suspend calls. A catch on Exception would also swallow CancellationException and break cancellation, so I rethrow that. Cancellation then still skips the status update, which seems right. I also update the comment. A test should make one fetch throw and check that the status still ends at 4 and the result is success. It should also check that cancellation is not swallowed.